Two activities, ConsultaFaturaNativaActivity and ConsultaLancamentosActivity, each define their own private copy of a small card-info holder with a card name and final card number. The two copies are near-identical and can drift apart. Card data should be described once, in the model package, and shared by both screens.

Right now ConsultaFaturaNativaActivity has a private inner class CardsListModel. It holds cardName and cardFinalNumber, with getters, setters and an empty constructor. ConsultaLancamentosActivity has its own private CardsListModel with the same fields and accessors. Its setter parameters are just named differently. Being non-static inner classes, each also holds a hidden reference to its activity, which a plain data holder does not need. I'll move the type into com.norlevik.model next to Fatura and the Mov* models, give it a public no-arg constructor and the same accessors, and import it in both activities. Existing call sites should compile unchanged, because the simple name and method names stay the same.

I'll check that nothing in either activity depends on the inner class, for example through an outer-instance reference. I'll also look for other screens that might declare a similar holder. A small unit test should confirm that setCardName and setCardFinalNumber round-trip through their getters, and that a fresh instance starts with null fields.